The player test currently builds VideoPlayerActivity from a hand-made intent, with an invented path and title. That proves the player shows a title and plays a path, but not that it works with what the channel list actually sends it. A mismatch in extra names or values between the list and the player could go unnoticed. The channel-click test should follow through: open the player with the real launched intent and check the title, path and playback state.

Right now the channel-click test in ChannelVideoTest stops once it has checked the extras on the launched intent: "idchannel" is "2", "typezone" is "0" and "title" is "VTV3". A separate test, playerShowsTheTitleAndPlaysThePath, builds its own Intent with "path" and "title" extras for VTV1 and checks the player. The two halves never meet. If the list put the stream under a different key, or the player read a different key, both tests would still pass. So I'll feed the captured `play` intent straight into Robolectric.buildActivity(VideoPlayerActivity.class, play).setup(). Then the standalone test is redundant, and I'll drop it rather than keep two copies of the same view-walking assertions.

Against that intent, the assertions on the player mirror the old ones. The content root's first child is a LinearLayout. Its first child is a TextView reading "VTV3". Its second is a VideoView whose shadow reports path "rtsp://stream.example/live/2" and state ShadowVideoView.START. That path value probably depends on how the list builds the stream URL for channel 2 from the test fixture, so I need to confirm it matches before relying on it. The test pins down three things: the title flows through, the path carries the right channel id, and playback has started. No production code changes.